If the email field is edited while a login request is in flight, the app saves the edited email next to the auth token from the original request. The stored email must always be the account that the saved token belongs to.

Right now `login()` passes `_state.value.email` to `loginAPI.login`. Inside the success callback it reads `_state.value.email` again and saves that value under `PreferenceKey.Email`, next to `bean.authToken`. The state can change during the request, so the saved email may be one the server never authenticated. The existing comment already admits this. The fix is to read the email once, before the call, into a local `email`. That same value is sent and, through the lambda's capture, saved. I'm not caching the whole state or disabling the field during the request. A single snapshot is enough to keep the pair consistent, and it doesn't change the UI.

The password is still read live, but only when the request is built, so it isn't affected. A test should start a login, change the email in state before the success callback runs, and then check that the saved email is the one that was sent. Other prefs writes in the callback probably don't depend on state, but they still need a quick look.